The helper class used by many screens to load lists and ratings has an unclear name, and its fields are unclear too: c, d_3 and e. When you read the wallpaper grid fragment and the other callers, you can't tell what this object holds or does. I'd like the class and its members renamed after their actual roles, with every caller updated and no change in behaviour.

WallpaperGridFragment keeps a g1_2 in fileDownloader. In onCreateView's online path, when the network is available and AppConfig.loadingMore is false, it builds one around a FragmentRef, reads its c field into an unused local, and hands it with the URL to a BackgroundTask of kind 7 on a fresh single-thread executor. Other code shows what each member does. LoadResultRunnable casts c to DataLoadListener or CategorySyncTask and passes d_3 as the ArrayList of results. The e method calls onStart, then queues a kind-13 task. The rate field holds a rating. So c is the listener, d_3 is the item list, and e loads HD wallpapers.

I'll give the class a readable name, ListLoader, and name its members listener, items, rate and loadHdWallpapers. The package and both constructors stay as they are, since callers use both the one-argument and the Context forms. I'm renaming rather than wrapping the class, because a wrapper would leave two names for the same state. Every reference needs updating: imports, field types, casts (including DelegatingHandler's items cast to AppSetIdClient, which keeps its current behaviour), and the e call site. The other users of g1_2 still need a look. The unused listener read is kept so nothing changes. There is no logic to test. A build that compiles, plus a check that lists and ratings still load, should be enough.